The lottery draw path is confusing to work with. The model method's parameters are named gameId, lotteryType and couponId, but the presenter actually passes rule, a uuid and asrc. The names should match what is passed so callers don't supply the wrong values. Behaviour should not change.

Right now PlayGamePresenter.getLotteryDraw calls mModel.lotteryDraw(rule, id, asrc, ...), while PlayGameModel.lotteryDraw declares those same three positions as gameId, lotteryType and couponId. It forwards them positionally into new RequestLottery(...). So the values are already passed through in the right order, but anyone reading the model would think it takes a game id and a coupon id. The IPlayGamepresenter interface adds to this by calling the getLotteryDraw argument gameId, and PlayGamePresenter calls getCouponList's argument type, when it is really a game id.

I'll rename the parameters to rule, uuid and asrc through the presenter interface, the presenter and the model, without reordering or changing any logic. The IPlayGameModel declaration and RequestLottery's constructor parameter names still need a look so they agree. A test should confirm that the built RequestLottery carries rule, uuid and asrc in that order. It should also cover the case where rule is still null because getCouponList hasn't succeeded.